The Robolectric tests repeat the same small helpers in many classes. These include typing text into a field by view id, counting a list's data rows without its header and footer rows, and firing a pull-to-refresh list's refresh listener. Some copies sit in single test classes and some in the business test base, so tests that extend only the backend base, such as the password-reset test, cannot use them. I want each of these helpers defined once, where every screen test can reach it. VisitorTest should use the shared versions instead of its own copies and its inline row arithmetic.

VisitorTest declares its own private static type helper. That is why it imports EditText. It also spells out lv.getCount() - lv.getHeaderViewsCount() - lv.getFooterViewsCount() inline in several waitFor conditions and one assertEquals, and it calls pullUp from BusinessTestBase to load the next page. CarportTest and ForgetPswdActivityTest carry the same type helper, and HouseInfoTest and FeeTest each have a private rows. The duplication comes from type and rows living in no base class, while the generic helpers (start, pullUp) live in BusinessTestBase, below which the backend-only tests cannot see them.

I'm moving start, type, text and the reflective refresh trigger up into BackendTestBase, the root of both kinds of test. I'm renaming pullUp to pull and typing it as PullToRefreshBase<?>. The new name fits because it just runs mOnRefreshListener, which is what releasing a drag does whether the list pulls from the start or the end, and it is not tied to the up direction. rows goes into BusinessTestBase next to row and texts, since only list-based screens need it. One edge case matters here. row(lv, n) counts header rows, as item clicks do, while rows excludes them. That is why VisitorTest waits for rows(lv) == 21 and then clicks position 21, and that pairing has to keep working.

In VisitorTest I'll drop the local type and the EditText import, replace the inline arithmetic with rows(lv), and change pullUp(ptr) to pull(ptr). The other test classes need the same cleanup, and any remaining pullUp callers still need a look. The tests themselves pin the behaviour: the record list still shows 20 rows after the condition dialog closes, a pull loads exactly one more, and clicking positions 21 and 1 opens the expected guests.